When a scanned device's basic info is read, the connection's background flows keep running in the caller's scope until that caller cancels them. Callers should not have to clean up after a connection: its flows should end when the link closes or fails to come up.

Today, in the ScannerViewModel, the read runs inside a supervisorScope. The connection puts its mtuState into that scope through stateIn with SharingStarted.Eagerly, and that never completes on its own. So after BasicInfoReader.read returns, the view model calls coroutineContext.cancelChildren() so that supervisorScope can finish. That blanket cancel is crude. It cancels every child of the scope, not only the connection's flows. It also makes each caller of connect know about the connection's internals. In the path where connectGatt is refused, the Connection and its eager stateIn are already created before the throw, so that coroutine stays in the caller's scope.

I am giving Connection its own child Job of the caller's Job and running mtuState in coroutineScope + link. A new close() cancels link and closes bluetoothGatt. disconnect's finally and the not-connected branch of connect both call it. In connect, I create the Connection only after connectGatt succeeds, so a refusal leaves nothing running. Then the view model can drop cancelChildren and simply return the read result. I still need to check that BasicInfoReader.read ends by calling disconnect on every path, including errors. If it does not, supervisorScope will hang. A test should check that the scanner's scope completes after a read, after a refused connectGatt, and after a Disconnected state that arrives before the link is up.